In PageGroupes, the local variable that holds the number of groups is named nbSms. That is misleading, because it counts groups, not SMS. Sibling pages repeat the same copy-paste naming. Give each count a name that matches what it holds, so readers aren't misled, without changing the label text shown to users.

Right now PageGroupes stores the result of panneau.getApi().getGroupesCount(0) in nbSms. It then branches on 0, 1 and other values to pick the text for labelNbGroupes: "Vous n'avez aucun groupes.", "Vous avez un groupe.", or "Vous avez N groupes.". The name probably came from copying an SMS page. Anyone reading it would expect a message count. The contacts and expediteurs pages have the same leftover, so I'm renaming the variable to nbGroupes here and using matching names there.

This is purely a rename of a local variable. The comparisons, the three strings and the JLabel construction stay exactly the same, so no behaviour changes. I'm not switching to a helper or a pluralisation utility, because that would go beyond a naming fix. A test would only need to check that counts 0, 1 and 3 still produce the same three label texts.